The Google Play services check in MainActivity creates two single-use local variables: one for the "not installed" toast message and one for the error string before logging it. This adds clutter to a small method. Tidy it up without changing what users see or what gets logged.

The check first calls isAppInstalled for "com.google.android.gms". If that fails and showErrorGooglePlay is still false, it stores the Persian "not installed" message in messageGooglePlay and passes it to Config.showToastDefault. Otherwise it asks GooglePlayServicesUtil for the availability status. When the status is not SUCCESS and the error is user-recoverable, it stores getErrorString(status) in strErr before calling Log.e with the tag "JoApp Err:". Each of these locals is used exactly once and adds nothing, so I am inlining both.

Behaviour should stay exactly the same. The toast text and the log tag and message must not change. The showErrorGooglePlay flag is still set right after the toast, and isGooglePlayOk still becomes false. I am only inlining, not also moving the string into a resource, so the scope stays a pure cleanup. No other code has to change. An existing test, if there is one, should still see the same toast text and one log call for a recoverable error.